The menu test class has comments like "J1", "J2 after the menu is recreated…" and "J5: sprites 1 title…" above its tests. These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and hint at a reference that doesn't exist for the reader. I want those bare codes gone. Where a comment also explains something useful, such as the fallback root, rotation, the sprite numbering or the update counter, the explanation should stay as plain prose. The same cleanup applies to the sibling test classes, so the suite reads the same throughout.

Right now the tests in MenuTest carry comments made of a short code, J1 through J5 and J18. Some are only the code, as above launchShowsMenuAndMakesFolders, menuButtons, optionsItems, backAsksThenYesFinishes and dialogExitAndCircleCrop. Others put the code in front of a real description, as above rootUnderFileFallsBack, buttonsAfterRecreate, startSceneTaps, startSceneDragOffAndBusy and updateCounter. The codes seem to refer to a numbered list of scenarios kept somewhere else. Inside the test source they explain nothing, and the method names already say what each test covers.

My plan is to delete the comments that hold only a code and strip the prefix from the rest. In the prefixed ones I keep the wording and capitalize the first letter, so "J2 after the menu is recreated, e.g. on rotation" becomes "After the menu is recreated, e.g. on rotation". I could replace each code with a new summary sentence, but the method names are descriptive enough, and new prose would only be something else to keep up to date. The comments that remain carry information the name doesn't. The startSceneTaps note records which sprite index is the title, the first photo, Start and Album. The updateCounter note records the 0,1..5 sequence that resets on the seventh launch.

The same labels show up in MyPhotoTest as trailing comments on @Test, J14 through J17, and in SelectImageTest with J9. I'll clean those the same way. Where a trailing comment also has text, like the rotation note on deleteAfterRecreate, I keep the text and drop the code. I should also search the rest of the test tree for any other J-number labels I haven't found yet, so none are left behind.

Only comments change, with no test logic, assertions or annotations touched, so no new test is needed. What I have to check is that every test method and its @Test annotation stays where it is, and that the suite compiles and runs as before. I'll also reread the edited comments to make sure each one still fits the test directly below it.